In the PK mode screen's binding, the answer labels are exposed as ans1 through ans4, which sit right next to the answer1 through answer4 image fields and are easy to mix up. The progress bar field, simpleProgressBar, also reads oddly. The answer text fields should be reachable as ans1Text through ans4Text and the progress bar as progressBar. Fragment code that touches these views then reads clearly, and the naming matches the other screens being renamed the same way.

Right now FragmentPKModeBinding holds four public TextView fields, ans1 to ans4, plus four ImageView fields, answer1 to answer4. In fragment code, binding.ans2 and binding.answer2 differ by only a few letters while one is a label and the other an image. That makes it easy to set text on the wrong view. simpleProgressBar is just a clumsy name. I'm renaming the public fields to ans1Text through ans4Text and progressBar, and the private constructor assigns them from its unchanged parameters (ans1 to ans4 and simpleProgressBar). I considered renaming the answer image fields instead, but adding a Text suffix to the labels is the smaller change and matches what I'm doing in FragmentRacingModeBinding (ans1Text to ans3Text), ActivityShowUserBinding (userNameText) and ActivityPolicyBinding (policyWeb, titleText). The other fields, like title, userName and wrongAnimation, keep their names here.

Because these fields are public, every caller that reads binding.ans1 through ans4 or binding.simpleProgressBar in the PK mode fragment has to move to the new names, or the build breaks. The layout view ids and the bind lookup that fills this constructor probably need to stay consistent with the new names, and that still needs a look. Nothing at runtime should change. The check is that the project compiles and that the PK screen still shows answer text and progress on the same views as before.